The ecpm floor that ChainedAdLoader sends with a chained ad request is wrong whenever the lower bound plus the configured fill rate has a fractional part. That fractional part is dropped, so the floor comes out too low and requests go out with a bid threshold lower than configured. The floor should reflect the full value scaled by 100.

Right now ChainedAdLoader builds ecpmDown by adding the fill rate from AdConfigCache to ecpmLower as a BigDecimal. It then calls setScale(0, RoundingMode.DOWN) and only after that multiplies by 100 and takes intValue. So the truncation happens before the scaling. A sum like 3.75 becomes 3 and then 300, instead of 375. The result is always a whole multiple of 100, and every fractional part of the floor is lost.

The fix is to swap the order: multiply by 100 first, then truncate toward zero with RoundingMode.DOWN, then call intValue. This keeps the round-down behaviour the code already uses and only moves it to after the scaling. RoundingMode.DOWN truncates toward zero, which matters if the sum can be negative. A test should pin a sum like 3.75 to 375. It should also check that a sum with more than two decimals, such as 3.759, truncates to 375 and does not round up. Any other callers that compute a floor the same way probably need a look too.